The serializers for TimerOrderEntry and our other data classes use the unclear names Os and RN, with a method m, in place of the kotlinx.serialization types they stand for. Anyone reading or maintaining them has to guess what these are. They should use the real GeneratedSerializer and PluginGeneratedSerialDescriptor names so the code reads plainly. Serialized output must not change.

Right now TimerOrderEntry.$serializer implements Os and builds its descriptor as an RN, naming the class "life.mabimobi.nemain.data.TimerOrderEntry" with 2 elements. It registers "id" as required and "cardStyle" as optional through the call m. The opaque names hide what these are. From how they are used, the constructor taking a serial name, the serializer instance and an element count, and m taking a name and an optional flag, they probably match kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor.addElement. I plan to import those and use them directly. I won't wrap or alias the unclear names, since that would keep the indirection in place.

This is a rename only. The descriptor name, the element order, and the false/true flags must stay exactly as they are, because element indices and optional handling depend on them. The same swap is needed in every $serializer that uses Os and RN, including TargetBreakdownEntry, BuffTier, BuffStateVariant and BuffStatEntry. Afterward, I still need to check for any remaining references to Os or RN. A round-trip test for TimerOrderEntry should pin down that encoding with and without cardStyle, and decoding a payload that has no cardStyle, give the same results as before.